The settings screens type their change callbacks as hz0, an unclear one-argument function type, while callers such as EngineSettingsUi.followGlobalBoolSetting hand over standard Kotlin one-argument functions. Every crossing needs an adapter, and values cast as hz0 out of generic argument arrays fail when a plain Kotlin function arrives. The settings rows, chain editors, sliders, text fields and the font installer should accept and store ordinary Kotlin one-argument functions directly, so callbacks pass through unchanged.

ActionLambda2 holds its onChange as hz0. The branch 0 constructor takes text, enabled, a Boolean checked kept in extra and compact kept in checked. The branch 1 constructor reuses payload for the modifier and extra for the alignment. A third constructor, the restart of followGlobalBoolSetting, gets a Function1 and wraps it with onChange::invoke to make an hz0. That wrapper is the symptom: two function types mean for the same job, bridged by hand wherever a caller holds the other one.

Adding more adapter overloads would keep both types around, so I would rather type every callback as kotlin.jvm.functions.Function1 in this file and in its neighbours: the EngineSettingsUi overloads, GraphicsChainHelper.chainEditor, FlowHelper.sliderRow, AppHelpers.InputField, FontInstaller.install, the cf and sn0 constructors, the lambda built in GameScreens, and the casts in RpgMakerSection. ChainOverrideUpdater and SelectionLambda implement hz0 and must implement the function interface instead, or their instances no longer fit. I write the type fully qualified because I am not sure what the bare Function1 resolves to in this package. If it is the same Kotlin type, the restart constructor ends up with the same signature as the branch 0 one and the two would clash. That needs a look before I keep it.

The switchId field layout must not change, since e() casts payload and extra back according to the branch. A test should build ActionLambda2 through both branch constructors with a Kotlin function and check that the value e() hands on reaches it. It should also feed Kotlin functions through RpgMakerSection's argument array without a cast failure.